Button configuration is inconsistent across screens. Callers name the tap handler action, tap, onTap or clickAction. They read the resulting button state through action, buttonState, model or proxy, and some pass odd trailing integers. BlockItem needs to follow the single unified button settings shape so it compiles and behaves like the rest.

BlockItem builds headerModel as a StoreConfig with the CTA label, and passes the redirection handler through a named argument called action. It then hands actionModel.action to createColorPicker. StoreConfig now takes text, isEnabled, isHidden and onClick, and exposes a single proxy (a ButtonProxy). So the action parameter name no longer exists on it. The other call sites are being moved to onClick and, except for IconLabelItem's button.buttonProxy, to .proxy in the same sweep, so I rename the argument here to match.

The second argument is less clear. It reads actionModel, which is an ActionModel and not the StoreConfig. I switch it to actionModel.proxy on the assumption that it follows the same accessor convention. I still need to check that ActionModel really exposes proxy and that createColorPicker accepts that type.

Nothing about the label or redirection changes. A test should confirm that tapping the header still runs screen.actionFor(block.redirection).